The ticket-purchase screen (BuyTicketActivity) calls its event bus, image loader and page analytics through unclear entry points: one-letter methods like f(), m(), t() and y() on EventBus, plus packages such as lib.image.loader and lib.stats.agent. Nobody can tell from reading it what it registers, loads or tracks. Other screens are being moved onto the ordinary public APIs of these libraries, so this one stands out. It should read like normal code while behaving exactly as it does now: the same subscription lifetime, page name, placeholder and error images, and null handling for empty file names.

Right now BuyTicketActivity checks and registers itself with EventBus in initViews through f(), m() and t(), and drops the subscription in onDestroy with y(). It reports page start/end and resume/pause for "购买课程" through an Analytics class. It loads the order icon into mIcon with ImageLoader2, using default_icon as both placeholder and error image, and passes null when the image file name is empty. What f, m, t and y mean is unclear from the names alone, and that is the problem. The behaviour is fine, but a reader has to guess it.

I'll map each call to the readable public API and keep the call sites where they are. That means EventBus.getDefault() with isRegistered, register and unregister. It means MobclickAgent for onPageStart, onPageEnd, onResume and onPause, and Picasso.with(this).load(...).placeholder().error().into(). The other screens being converted, such as HealthyMainActivity, TeacherPageActivity and CourseDetailActivity, map their own one-letter calls onto these names. Matching them keeps the codebase consistent, so I won't add a local helper or a wrapper of my own. The order matters. In onPause the page end comes before the pause call, and in onResume the page start comes before the resume call. The isRegistered guard stays, so a second initViews call does not register twice. The empty-name-to-null ternary stays too, so Picasso falls back to the placeholder rather than getting an empty path.

The imports must change along with the calls, and the build needs these libraries on the classpath. That probably holds already, but it needs a look. No behaviour test is really needed. A build check should show that the old packages are no longer referenced here. A quick manual run should confirm three things: the screen still receives its events, analytics still records the page, and an order with no image still shows default_icon.